When an older build opens a card store written by a newer build, it should not use the cards: reads should come back empty and writes should be dropped. Today, though, the older build leaves the file marked with its own lower version, so a later upgrade no longer sees its cards as its own. The store's version must survive untouched, and a test should guard this.

Right now SqlCardBackend's onDowngrade only sets newer and logs. Because it returns normally, SQLiteOpenHelper treats the downgrade as done and probably stamps the file with this build's lower version. db() then hands back null through takeUnless { newer }. So reads are empty and writes are dropped as intended, but the version is lost. When the newer build runs again, it sees an old version and likely runs its upgrade path over data that is already current. The helper only writes the version after the callback succeeds, so I make onDowngrade throw an SQLiteException after setting newer. The open fails and the version is never written. db() then has to catch that failure. It returns null when newer is set and rethrows anything else, so real open errors still surface. It also skips the open entirely once newer is known. The comment saying writableDatabase "returns" becomes "throws".

The test creates wik_cards.db in noBackupFilesDir at version 2 and asserts that get on some URL returns null. It then reopens the file read-only and asserts the version is still 2.